The particle spawn call in the cursfigstikthree item is hard to read because it carries redundant (double) casts on the player's width and height. These casts and similar ones across the item classes make the code noisy. The call should be tidied so it reads plainly, with the particle spawning in exactly the same place as now.

In onItemUse, the item plays "mob.wither.spawn" and spawns one "happyVillager" particle through world.func_72869_a. The X and Z offsets are (nextDouble() - 0.5D) times player.field_70130_N. The Y offset is nextDouble() times player.field_70131_O. Each of those width and height fields is wrapped in an explicit (double) cast. The other operand is already a double, so Java widens the field anyway, and the cast does nothing but add clutter. This is the same tidy-up going on in the crucitem subclasses, where casts like (Entity)player and (double)amplifier are being dropped.

I remove only the casts and keep the argument order, the random draws and the zero velocities unchanged, so the particle's position and spread stay identical. Nothing else in the method needs to change. This is purely a readability edit, so the only useful check is that the file still compiles and that the particle still appears around the player on use.